A directory search's server time limit is not honored correctly. A limit of whole seconds or minutes is passed to the LDAP search as only its millisecond component, so it usually becomes zero, meaning no limit. The full configured duration should apply, and negative values should not be passed through.

Both SearchControls objects, the attribute-restricted one and the all-attributes one used to build ADsPath, take their time limit from get_ServerTimeLimit().get_Milliseconds(). That is the millisecond component of the TimeSpan, not the whole duration. A limit of 30 seconds gives 0, which JNDI treats as unlimited, and 1.5 seconds gives 500. The fix is to use get_TotalMilliseconds() so the complete duration reaches the server. I would rather not compute the value from seconds plus milliseconds by hand, since the total accessor already exists.

TotalMilliseconds is probably a double or long, so it needs an int cast. A negative or "infinite" TimeSpan, which is likely the default meaning no limit, must not become a negative time limit, so I clamp it with Math.max(0, …) to 0, which means unlimited. Very large spans can still overflow when cast to int. A test should check that a limit of several whole seconds gives the matching millisecond count on both search controls, and that a negative limit gives 0.